Java code that builds a PackListener has to spell out every constructor argument, including trailing ones the Kotlin side gives defaults for, plus extra trailing values whose purpose is unclear. Java callers should be able to rely on those defaults. A pack's thumbnail list should also hold only bitmaps that actually exist.

PackListener is a Kotlin class with defaulted trailing constructor parameters. Because it has no Java overloads, PackListeners must pass every value: the id, the element, packUpdated, maxThumbnails, thumbnailSize, bitmapCache and coroutineScope, followed by 0L, 128 and null. Marking the constructor @JvmOverloads generates overloads, so that call can stop after coroutineScope and pick up the defaults. The Kotlin callers and the parameters themselves stay as they are.

The second fix is in the pack update. Today objectThumbnails is built with map over the first maxThumbnails ids, so a missing bitmap becomes a null entry. I'm switching to mapNotNull, which skips ids with no bitmap. That fits how the accept-share state already builds its own thumbnails, where a missing thumbnail is skipped and the list can be shorter than objectIds. The trade-off is that thumbnails no longer line up by position with the ids. The comment above that line still says they always line up, so it needs rewriting. I also need to check any consumer that indexes thumbnails by id position. A test should cover a pack where some of the first maxThumbnails objects have no bitmap yet, and check that the thumbnail list holds only the loaded ones.